Tests driving a MIDlet through the emulator cannot check state that the screen's next paint clears. After a soft-key command or a key press the device repaints at once, so a value such as a computed distance is gone before the test can assert on it. Tests need a way to check that state first.

Right now `command(label)` finds the command, then runs `listener.commandAction(c, d)` inside `ui(...)`. `key(keyCode)` likewise runs `keyPressed` and `keyReleased` inside `ui(...)`. By the time either returns to the test, the repaint that follows the event has probably already run on the event thread. For the demo map, choosing "Distance(*)" sets `RouteMap.solved`, and that paint shows and clears it, so an assertion afterwards sees the cleared value. The only workaround is to call the canvas handler by hand inside `ui`, which skips the real soft-key path.

I'll add overloads of `command` and `key` that take a `Runnable` check and run it in the same `ui` block, right after the handler and before control returns. The existing one-argument forms delegate with an empty runnable, so current callers keep working. A test should assert inside the check, as in `command("Distance(*)", () -> assertEquals(1, RouteMap.solved))`, and confirm that the plain forms still behave as before.